The report detail screen's model class is called ReportModel2 and its factory ReportModelFactory2. The "2" suffix says nothing about what the class is for. That makes the detail wiring hard to read next to the other report classes, such as ReportSearchModel and the detail module and binder, which are named for their purpose. We want the model and its factory renamed to fit the report detail feature. All wiring and doc comments should use the new names, and runtime behaviour should stay exactly the same.

The detail component builds its graph by hand. It wraps a DataManagerProvider from the app component, passes that to ReportModelFactory2.create with a no-op members injector, and caches the result with DoubleCheck, so each component gets one model. That provider goes into ReportDetailModelBinder to give the ReportContract.Model. The view comes from ReportDetailViewFactory using the builder's module. The only problem is naming. ReportModel2 is the model behind ReportContract.Model for the detail fragment. The "2" suffix is unclear, while the module, binder and view factory around it already use the ReportDetail prefix.

I'm renaming the class to ReportDetailModel and the factory to ReportDetailModelFactory, moving both files, and keeping the package, constructor signature and RepositoryManager dependency as they are. I'll leave ReportPresenter2 and ReportContract.View2 alone. They have the same suffix problem, but renaming them would reach into the presenter and contract, which belong to a separate cleanup. Because this component is written by hand and not generated, I have to update its import, the reportModelProvider field type and the factory call myself. The same goes for ReportDetailModelBinder's field, constructor and create signature, and for ReportDetailModule.provideModel's parameter and Javadoc.

Comments that name the old class also need updating. ReportSearchModel's class Javadoc mentions ReportModel2, and its searchReports comment mentions ReportModel2.fetchReportList. I should grep the whole project for any remaining ReportModel2 or ReportModelFactory2 references, including other components, proguard rules and tests. No behaviour changes, so the check is that everything compiles. A test worth keeping would build the component with a module and app component and confirm that the model is a ReportDetailModel and that repeated get calls return the same instance.